When the dialect text database can't be read or parsed, the constructor only logs a fatal message and carries on. The caller gets a half-built object and fails later in confusing ways. Construction should fail right away with a clear error naming the database path.

Right now the AlmorDatabase constructor catches IOException around reading the text file at dbPath and ParseException around parser.parse(). It logs each with logger.fatal and then continues. After a read failure it still goes on to turn the text into bytes and parse it. After a parse failure it still pulls featureValues from parser.getFeatureBytes() and keeps indexing, probably from empty or partial data. The Javadoc even says failures are "logged, not rethrown".

I'll keep the fatal log and then throw IllegalStateException with the original exception as the cause. Both messages will include dbPath. An unchecked exception leaves the constructor signature alone, so callers don't need new throws clauses. Declaring the checked exceptions would push changes onto every caller, which I still need to check. The Javadoc has to say the failures are now rethrown. Tests should check that a missing path and a malformed file each throw IllegalStateException, with the right cause type and the path in the message.